The diet-type check in the food settings form returns bare integers (0, 1, 2) that mean "neither", "preset" and "saved", and its caller compares against those same literals. Only comments explain what they mean. I want named values so the code reads clearly and is harder to get wrong.

Right now typePreset() looks the current diet up in the TableDiets table and returns 1 if it is found there. Otherwise it checks TableCustomDiets and returns 2 on a hit. Otherwise it returns 0. The method just below it compares the result against 1 and 2 to decide whether to select the diet in cmbPreset or in cmbSaved. The meaning lives only in trailing comments, so a reader has to cross-check the two methods to see which number is which.

I will introduce named int constants for new, preset and saved in this class, or reuse them if they already exist. Both the returns and the comparisons will use them. An enum would be stricter, but it would change the method's return type and ripple further. Keeping int with the same numeric values is the smallest change. Any other callers of typePreset() still need a look, to make sure they do not test raw numbers.

The lookup order stays the same, so a diet present in both tables still counts as preset. A test should check three cases: a default diet gives the preset value, a custom diet gives the saved value, and an unknown diet gives the new value.